When the system recreates the upcoming scheduled audit dialog, for example after a configuration change or process death, it loses the supplier it was opened for. The supplier id is kept only in a plain field set by the factory method, and the framework rebuilds the fragment without calling that method. The dialog should keep its supplier id across recreation so it keeps working on the same supplier.

Right now `newInstance(supplierId)` sets `fragment.supplierId` directly and does nothing else. On recreation the framework calls the no-arg constructor and restores only the arguments bundle, so `supplierId` falls back to its default. The fix is to also put the id into the arguments under `StringConstants.SUPPLIER_ID` and read it back in `onCreate`, the same approach I'm taking for WageFragment, AddObservationDialog and the other fragments. I keep the direct field assignment in place. Reading in `onCreate` uses the current field value as the fallback default, so a missing key changes nothing. I read unconditionally, not only when `savedInstanceState` is non-null, because the value written and read back is the same int either way.

The read has to happen before anything uses `supplierId`, so it goes right after `super.onCreate` and before the activity-scoped `AddAuditActivityVM` lookup. That lookup still needs the host's audit to be non-null, and this change leaves that requirement alone. A test should recreate the host activity while the dialog is showing and then check that the dialog still works with the original supplier id, for instance in whatever it passes on when it starts AuditSummaryActivity.